The layout code names its spacing arrangement type `kg`, and the same goes for similar types such as `zb` and `xs`. The names say nothing, so the column and row setups are hard to read. This one spot uses `kg` for the text column's spacing in the company settings content. It should use a name that says the value is a spaced, aligned arrangement.

In `CompanySettingsContent`, the text column's spacing comes from `ComposeHelpers.spacedBy(8.0F, true, spacingAlignment, composer, -483455358)`. The result is typed as `kg`, and `ColumnLayout.measurePolicy` then takes it as the arrangement. The type is a spacing value plus a flag plus an alignment, which makes it a spaced, aligned arrangement. The name `kg` hides that, and the same opaque name shows up at every row and column setup in the layout code. I'm renaming the type to `SpacedAligned` and changing this one declaration to match. This is a readability fix only. Nothing about behavior changes.

The rename has to land across the project in one go, or the build breaks. That covers the constructor call sites in `HouseCardLambda`, `PhotosContent`, `ScreenContent` and `LeadActionsLambda`, plus the matching renames of `zb` to `UiNodeSetter` and `xs` to `LayoutScope`. I also need to check that `spacedBy`'s own declared return type is updated. Existing layout tests should pass unchanged. The real check is that the project compiles and that the 8.0 spacing still reaches the column's measure policy.